When the traffic reminder closes, whether the countdown ends or the user taps the button, the download should restart. Now that detaching the view releases it and clears its callback, the restart step fails. The reminder needs to close cleanly and still resume the download.

Today dismiss() hides rootView, calls activity.updateState(-1), then calls callback.detachView(this) and after that callback.restartDownload(). The comment on the method says this order only works if callback stays set until restartDownload runs. Detaching is now meant to release the view, and that release nulls callback. So the second call would go through a null field and crash, probably with a NullPointerException, on both the countdown path and the button path.

I can keep the original order by copying callback into a local DownLoadViewManager before detaching and calling both methods on that local. I prefer this to calling restartDownload before detachView because it keeps detach happening first, and restarting while the reminder is still attached might bring it back or change state. I also prefer it to weakening the release so the field survives. The comment needs rewriting to match. I still need to check where the release that nulls callback lives. A test should dismiss the reminder and confirm that detachView and restartDownload each run once, in that order, with no crash.